The material category batch-update Excel parser never closes the workbook it opens. Only the input stream is closed, while the POI Workbook object is left open for the rest of the row parsing. Repeated imports can therefore leak resources and keep file handles or temporary data alive. The workbook should be released once parsing is done, even when a row fails to parse.

Right now parseInternally opens a FileInputStream in a try-with-resources block and builds the Workbook from it with WorkbookFactory.create. That block ends right after creation, so the stream is closed, but wb is never closed. The rest of the method reads sheet 0, loops from DATA_ROW_START_INDEX up to and including getLastRowNum, skips null rows and rows where hasNoData is true, and adds non-null results of parseUpdatedBase to result. All of this uses a workbook that is never released. Workbook is Closeable, and depending on the format it can hold package or temp resources, so it should be closed.

I'll declare both the stream and the workbook as resources in the same try-with-resources header and move the sheet iteration into its body. The resources then close in reverse order, workbook first and then the stream, whether parsing returns normally or throws from parseUpdatedBase or elsewhere. I prefer this to a manual finally with wb.close() because it handles the exception path without extra null checks. The row logic stays as it is, only re-indented. A test should check that the parsed rows are unchanged, and if possible that parsing a file with a bad row still releases the workbook. Whether MaterialCategory objects keep any reference to POI cells after close still needs a look.